The live room gifts carousel pages badly. Scrolling can fire overlapping gift requests, and the cursor for the next page is taken from the wrong end of an ascending page, so older gifts get skipped or repeated. Paging should load each older page exactly once, in order.

Right now getGifts only checks canLoadMore before setting isLoading to true and starting a request. If the carousel triggers it again while a request is in flight, a second request goes out with the same referenceId, and the results duplicate or race. The cursor is also wrong. Items come back in ascending order, so the oldest gift is the first one, but referenceId is set from items.lastOrNull(), the newest. The next "older than" request then overlaps the page we already have. I'll switch it to items.firstOrNull() and fix the comment to match.

To stop the overlapping requests, I'll return early when isLoading is already true. That creates a problem in the retry path. After the 2-second delay it calls getGifts on Main while isLoading is probably still true, so the new guard would block the retry. I'll clear isLoading just before that call. Tests should check that a second call during loading does nothing, that the cursor equals the first item's id, and that a retry after failure still issues a request.